On the community feed, a question card currently gives no hint of who asked it, which topic group it belongs to, or how long ago it was asked. The card should show the writer's name, the group's name and the relative time (such as "2d"). An icon beside the group name should open that topic group's screen, so readers can move from a question to its group.

The test already waits for the feed page to hold exactly one CommunityQuestionV2RowModel and one PrivaRioItem, but the question card built from that row probably renders only the question body. I want the card to carry a header row with the writer ("Aisha Rahman"), the group name ("Baby sleep") and the elapsed time ("2d"). It also needs a tappable group icon that starts CommunityTopicActivity with the group's id passed as the "group_id" string extra. So the row model and its layout need the writer, group id and name, and creation time, probably taken from the question JSON the fixture already serves. The age has to be formatted in the short relative style.

For the test, I wait until the decor view's texts contain all three strings, since the feed loads asynchronously. Then I locate the "Baby sleep" text and click the sibling at index 3 of its parent. That index ties the test to the header layout's child order, so the layout has to place the icon there. Through Robolectric's shadowOf I check the next started activity's component class and that group_id is "13", which pins down that the right group is opened, not just some screen.